The paged list screens, exam records among them, carry a leftover field named `ceshi` along with other dead bits (unused locals, imports and casts). It only holds the latest page briefly and obscures the paging logic. Clean this out so pagination reads plainly and behaves the same.

In ExamRecordActivity, `initdata` loads a page. On page 1 it assigns `examRecordInfo.data` straight to `examRecordItem`. On later pages it first stores `examRecordInfo.data` in the instance field `ceshi`, an unclear name, and then calls `examRecordItem.addAll(ceshi)`. Nothing else in the lines I'm touching reads `ceshi`. It only parks a reference that stays alive after the callback. I want to append `examRecordInfo.data` directly and drop the field. That leaves the list contents and the adapter rebuild exactly as they are now.

The same field pattern shows up in StudyRecordActivity, CarDetectionInfoActivity and NotificationCenterActivity, so I'll fix all of them together. While I'm in there I'll drop the other dead bits: an unused `ListView` local and its import, an unused `level` string, a redundant `(String)` cast, and `NoticeBean` casts along with their import. I still need to confirm the adapter's `getItem` type makes those casts removable. A test should check that loading page 2 appends to the page 1 items.